Bevel styles are passed to Panel3d, Line3d and Graph3d.draw3dButton as bare integers such as 7, 4 and 5. Nobody can tell which look a call asks for, and the codes are easy to mistype. Callers should state the bevel style by a readable name so the intent is clear and easy to review.

In UserMsgBroadcastWindow the message box is wrapped in new Panel3d(msgBox, 7). The 7 is a style code with nothing beside it to say what it means. The same 7 sits in BackupLogWindow, WaitWindow, MailMessageWindow, FreememMonitorWindow, SimpleProgressBar and the Line3d calls of the progress classes. The progress panels also pass 4 and the main application panel passes 5. I'm giving these codes named values on Graph3d, with 7 as LOWERED_TOOLBAR, 4 as RAISED_PANEL, 5 as LOWERED_PANEL and 6 as RAISED_TOOLBAR, and using the names at every call site. I keep them as int constants rather than an enum so that Panel3d, Line3d and draw3dButton keep their current signatures and the rendering does not change.

Here that means importing qline.win.Graph3d and using Graph3d.LOWERED_TOOLBAR. Each constant must equal the literal it replaces. A test should check those four values and that each call site still produces the same bevel.